DispatchTask still compares the SDK level against bare numbers like 29 and 31 and takes constructor parameters named i, obj and obj2. This makes the version gates and the constructor hard to read and review. I want the same behaviour, expressed readably.

In DispatchTask, the network-type mapping checks SDK_INT >= 29 before it reports type 9 for case 20. The notifier path checks SDK_INT < 31 when it decides whether to call setNetworkType directly. A reader has to know by heart that 29 is Q and 31 is S. The same cleanup is running across the project: TIRAMISU in DispatchRunnable, R in TaggedDelegate and N in TransportWorker. So I replace these literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.S. The values are identical, so the comparisons stay >= and < exactly as they are. The literal network codes 5 and 9 have no platform constant here, so they stay as they are.

The constructor parameters become taskId, arg1 and arg2 to match the fields they set. That shadows the fields, so every assignment must keep its this. prefix. Nothing in behaviour should change. A test should pin that type 20 maps to 9 only on Q and above, and that 5 skips the direct set only on S and above.